The popup helpers for unit selection in ViewHelpers have vague, mismatched names. The distance one is called a "picker" and the weight one an "enum menu", so neither says which unit it shows. Callers like SetEditor are hard to read. I want names that state the unit each one covers, and consistent naming between the two.

Both helpers are thin wrappers over showPopupMenu. showEnumPicker passes DistanceUnit.values() and the current selection, and showEnumMenu does the same with WeightUnit.values(). The names hide which enum each one shows and use two different words, "picker" and "menu", for the same behaviour. Because Java overloading only works on parameter types, I could give them one shared name. But at the call sites the unit would then be clear only from the argument's type. Renaming them to showDistanceUnitMenu and showWeightUnitMenu makes every call self-describing and matches the "menu" wording of showPopupMenu.

The rename changes no behaviour. Signatures, arguments and the empty string passed through all stay the same. SetEditor calls both, once for the distance unit field and once for the weight unit field, and those calls need updating. Any other callers of the old names still need a search. Compiling is the real check. A test would only confirm that each menu still lists the right enum values with the current one selected.